The sleep-reminder settings model uses names that have nothing to do with what it stores. Its fields and accessors speak of email, SMS, phone, mail, WhatsApp, push, reminder and confirm flags, a send mode, reminder days and reminder hours. In fact it holds a notification on/off switch, one flag for each weekday, the reminder hour and minute, and the patient code, because those are what the ConfigSono table and the sync JSON keys carry. Anyone reading the sync or DAO code has to map the names by hand, and mistakes are easy. The model's names should match what it actually means, and behaviour must not change.

Today ConfigSync builds the outgoing sleep-options JSON by putting "notificacao" from isEmailEnabled, "seg" from isSmsEnabled, "ter" from isPhoneEnabled, and so on down to "dom" from isConfirmEnabled. It also puts "horariohh" and "horariomm" from getReminderDays and getReminderHours. On the way in, it reads "codpaciente" into setSendMode and the remaining keys into the matching setters. SleepSync and DatabaseDao follow the same mapping when they move data to and from the Notificacao, Seg through Dom, HorarioHH and HorarioMM columns of ConfigSono. The data flow is consistent, but the vocabulary is not. A day-of-week flag called "push" or an hour called "reminderDays" gives no hint of what it means.

I want to rename the members of NotificationSettings so each one says what it holds. The plan is enabled, monday through sunday, hour, minute and codPaciente, with the accessors following the usual isX/setX and getX/setX patterns. I could keep the old names and add comments at each call site. That leaves the trap in place, though, because every new caller would still have to translate. A separate sleep-specific model class is another option, but it would mean duplicating fields for no gain when this class already serves only this purpose in the code I'm touching. A straight rename is the least invasive option.

The main risk is breaking the order during the rename. Each JSON key and each cursor column index has to land on the same underlying value as before. "seg" must still correspond to column 2 and to Monday, and "dom" to column 8 and Sunday. Hour stays at index 9 and minute at index 10. I need to keep the JSON keys and column names exactly as they are, since the server and the existing database depend on them. Only the Java identifiers change. The cursor reads in SleepSync and DatabaseDao also depend on the column order in their projections, and I'm not touching that order.

The rename reaches every user of the class. That covers ConfigSync's push and pull paths, SleepSync's update and load, and DatabaseDao's read and write of ConfigSono. Other users, such as screens that display or edit these settings, probably exist too, and the compiler will point them out once the old accessors are gone, so I'll fix whatever it flags. Because the fields are private and only reached through accessors, nothing can silently keep using an old name.

A test should check the round trip. It should set a distinct pattern of weekday flags plus a specific hour and minute, write it through the DAO, and read it back unchanged. It should also serialise the settings to JSON and assert that "seg" reflects Monday, "dom" reflects Sunday, and that "horariohh" and "horariomm" carry the hour and minute. Parsing that JSON should yield the same object, with codPaciente taken from "codpaciente".